Two failures in the card payment view model. A single-word cardholder name with no space crashes when the first name is derived. When CVV encryption fails, the code builds a 604 error but discards it, so payment continues with an empty value. Single-word names should work, and encryption failures should surface.

When deriving the first name, the view model takes `form.name.subSequence(0, form.name.indexOf(' '))`, following the comment that "Ana Maria Lopez" gives "Ana". If the name has no space, `indexOf` returns -1, and `subSequence(0, -1)` throws an index exception. I can't be sure the surrounding condition always rules this out. The cleanest fix is to treat a missing space as "use the whole name": when the index is negative, fall back to `form.name.length`. That avoids restructuring the branch, and a one-word name like "Ana" becomes "Ana".

In the CVV path, when `flowManager.encryptCvv()` is true and `encryptString` returns null or empty, the `also` block creates `PaymentCaptureSDKResult.Failure(RsaEncryptionFailedException(...))` and does nothing with it. The method then returns the empty result as if encryption had worked. Wrapping it in a Failure here is pointless because the function returns the string, not a result. Throwing the `RsaEncryptionFailedException` directly, with the same code 604 and message, lets callers' error handling report it; how callers catch it still needs a look.

Tests should cover a single-word name, a multi-word name, and a mocked empty encryption result that throws code 604.